BaseDialogFragment and the other base classes refer to Dagger and RxJava types through short, unclear names such as `b`, `DisposableGroup` and `sa.c_2`. That keeps them from lining up with the real library types the rest of the app uses, and makes them hard to read. They should extend and use the actual Dagger and RxJava classes.

Right now BaseDialogFragment extends `dagger.android.support.b` and keeps its subscriptions in a `DisposableGroup` that comes from a `disposables` package. It also imports `app.function.Function0`. The same pattern shows up in the sibling base classes: BaseService, BaseIntentService and BaseFragment use `sa.b()` and `sa.c_2`, and their add call is `.b(...)`. Those names don't say what the types are, and they probably don't match what the Dagger and RxJava APIs actually provide. The intended supertype is DaggerDialogFragment. The container should be RxJava's CompositeDisposable, with its real Disposable type.

I'm switching the imports and the supertype to `dagger.android.support.DaggerDialogFragment` and `io.reactivex.disposables.CompositeDisposable`/`Disposable`. I'm dropping the unused Function0 import. I'm not wrapping the old names in aliases, because that would only preserve the confusion. In this file, any call to the old container's methods further down, like `.b(...)`, probably needs to become `add`. The same swap is needed across the services, BaseFragment and the riding Function0 implementations. The new BaseViewModel should use the same types. A compile of the whole module is the real check. After that, a test should confirm that disposables added to the dialog are disposed when it is torn down.